The check for non-order calendar changes inside a visit on an old episode is too broad. It should count only PATIENTCALENDAR rows that are actually tied to an order, meaning the ORDERID is present and not empty. Today it also matches rows whose ORDERID is an empty string. That causes false positives for episodes with modified calendar entries. The check should select exactly the complement of what the new-episode check selects.

GET_NON_ORDER_CALENDAR_FOR_EPISODE_INSIDE_VISIT_OLD_EPISODE selects rows for the episode where transtype is not 'S'. It also requires "ORDERID is not null or orderid != ''". Under SQL semantics, a row with ORDERID = '' passes the first disjunct, because an empty string is not null. So the filter excludes only rows whose ORDERID is NULL. Rows with a blank ORDERID are treated as having an order.

The sibling query for new episodes uses "ORDERID is null or orderid = ''". That counts both NULL and blank as "no order". The old-episode query should be its exact negation. By De Morgan's law, that is "ORDERID is not null and orderid != ''". The correct fix is changing the connective from or to and. I prefer this to something like trimming or a COALESCE expression because it keeps the same style as the sibling constant and only corrects the logic. Under and, a NULL ORDERID makes "orderid != ''" evaluate to unknown, which still excludes the row, so NULLs are handled either way. Values made of whitespace only are not covered by either query. I leave that as it is.

Nothing else in the string needs to change, and the constant's name and parameters stay the same, so callers are unaffected. A test should set up calendar rows for one epiid with transtype other than 'S' and ORDERID values of NULL, '', and a real id. The old-episode query should return only the row with the real id. The new-episode query should return the other two. Rows with transtype 'S' should be excluded from both.